The audio playback service misbehaves around its lifecycle and audio focus. Actions delivered through start intents, such as play/pause, are ignored while no section is loaded. After the service is destroyed, a stale reference to it lingers and its timer keeps running. Playback paused by a transient audio-focus loss does not reliably resume once, and only once, when focus returns. All three need fixing.

In onStartCommand I only dispatch the "audio_action" extra when currentSection is non-null, so a play/pause arriving before a section is set is dropped. I'll dispatch whenever a bundle is present. The individual cases then have to cope with a null currentSection themselves, and I still need to check that each one does. In onDestroy I'll clear the static instance, but only if it still points at this service so a newer instance isn't wiped, and cancel timer alongside notificationTask. That assumes timer is always initialized, which I need to confirm.

For audio focus, on AUDIOFOCUS_LOSS_TRANSIENT I call pauseOrStop("audioFocusLost", false), but the gain path checks stopReason.equals("audioFocusLost"). Whether pauseOrStop leaves that value in stopReason is unclear, so I'll set it explicitly afterwards. On gain I'll clear stopReason before calling resumePlayback so a repeated gain can't resume twice. A test should pause on transient loss, regain focus, and expect exactly one resume. It should also send play/pause with no section loaded and check it is handled without a crash, and check that instance is null after destroy.